On the followers screen and the followed list, a failed load always replaces the list with the no-network warning. This happens even when earlier pages are already on screen and only a later page failed, so users lose the rows they were reading. The load-more footer is also never told that the page failed. On the followers screen, following someone past the allowed limit gives only the generic error, not the follow-limit dialog. Wanted: keep the rows and mark the page as failed when the list is not empty, and show the follow-limit message for that error.

Today `initObservers` in `FollowersFragment` wires three observers with inline lambdas. When the followers list fails, the handler stops the refresh, calls `onError`, and then calls `warningView.showNoNetwork()` with no condition. So a failed load-more covers a list that already has data, and the adapter is never sent `loadMoreFail`. The follow and unfollow observers reload the list on success. On failure they only call `onError`, so the server's follow-limit error, code 9004, gets the same treatment as any other error. `FollowedListFragment` has the same unconditional no-network handler.

Handler classes already exist that do the right thing: `ChatListLoadedHandler`, `ApiResultHandler`, `RefreshEventHandler` and `ChatListLoadHandler`. `ChatListLoadedHandler` first applies the failure. It then checks the adapter's size and shows the no-network warning only when the list is empty and a warning view exists. `ApiResultHandler` shows `DialogFactory.showFollowLimitDialog` for 9004 and sends every other error to the common handling. Their presenter types are `ParentPresenter` and `ChatListPresenter`. I'll retype them to `FollowersFragment` and `FollowedListFragment` and pass `this` in, rather than patch each inline lambda. The same logic then lives in one place for both screens, and the empty check runs after the failure is applied.

The handlers call static accessors on their presenter, so the fragments must provide them. `FollowersFragment` needs the following:
- `showUserList`: stops refreshing, calls `adapter.loadMoreFail()` and `onError`.
- `getWarningView`.
- `getFollowLimitMessage`, returning `R.string.follow_limit_content`.
- `handleError`.

`FollowedListFragment` needs `applyChatList` and a no-argument `onError()`. That method shows the no-network warning only when the adapter is empty, because `ChatListLoadHandler` calls it after every result. `ChatListLoadedHandler` also calls `FollowersFragment.getAdapter`, and I still need to check that such an accessor exists and is reachable. I'm moving the success body into a `showPage` method so the observer stays short, and adding a `reload()` method. `RefreshEventHandler` probably calls it to re-fetch with refresh set to true, but I should confirm against that handler's body. The initial `getFollowersList(true)` call at the end of `initObservers` stays.

Edge cases:
- If the very first refresh fails, the adapter is empty, so the warning still appears as before. `loadMoreFail` is also called on it, which I expect to be harmless on an empty list, though it's worth checking.
- The null check on the warning view covers the case where the view isn't there.
- A later successful page calls `warningView.hide()` in `showPage`, so a warning left over from an earlier failure clears.

Tests should cover each path:
- A failed first load with no data shows no-network and stops refreshing.
- A failed load-more with rows present keeps the rows, calls `loadMoreFail`, and shows no warning.
- A follow or unfollow error with code 9004 opens the follow-limit dialog with the follow-limit text.
- Any other code goes through `onError`.
- A successful follow or unfollow reloads the list from the first page.
- On the followed list, a failure with rows present leaves the warning hidden.